The chorus detail screen's adapter reports taps to its host through a callback interface whose method names don't match what the taps do. PlaybackCallback uses names like onStart3, onStop2, onPause3, onProgress and setListener. Tapping the owner's head calls onStart3, a singer row calls onProgress, and a partner calls setListener. This makes the adapter and ChorusDetailsActivity hard to read and easy to wire wrong. The contract between them should use names that say which element was tapped and what the activity should do in response. Behaviour must not change.

Today ChorusDetailAdapter takes a PlaybackCallback in its constructor and keeps it in the listener field. Most clicks go to a playback-sounding method:
- onHeadClick calls onStart3, which the activity's comment calls entering the user's space.
- onChorusClick calls onStop2.
- onSongClick and the listenLayout click both call onPause3, which in the activity opens the k-song download after a permission check.
- onPartnerItemClick and onPartnerHeadClick call onProgress(position). Position 0 means the lead singer and position n means partner n-1.
- The partner tap calls setListener(partner), still guarded by listener being non-null and priorityMode being off.

None of these names say what happens, so readers have to check the activity's comments to find out.

I could keep PlaybackCallback and only rename its methods. But the interface name itself is misleading, and another screen may use it. So I'll give this screen its own interface, ChorusDetailListener, with intent-based methods: onOwnerClick, onChorusPlay, onSingClick, onSingerClick(int) and onPartnerClick(RankedItem). The parameters stay exactly as they are, so the index convention for onSingerClick is unchanged. The priorityMode guard and the null check on the partner path stay as they are. Other paths call listener without a null check today, and I'm leaving that alone.

ChorusDetailsActivity has to implement the new interface and rename its overrides to match. I still need to search for other implementers or callers of PlaybackCallback before deciding whether to delete it. This is a pure rename, so the compiler catches any missed call site. A test should check that each adapter click reaches the matching activity method: position 0 opens the lead singer's space, partner rows pass their adapter position, and partner taps are ignored while priorityMode is on.